In CameraCommonFragment, the parameter of changeUIMode is named UI_FLAG, in all-caps constant style. Inside the method it reads as if it were one of the UI_MODE_* constants it is compared against. This makes the central UI-mode method harder to read and review. The parameter should have an ordinary lower-camel-case name, and the method's behaviour should not change.

Today changeUIMode takes an int called UI_FLAG. It assigns it to the field uiModeFlag before touching any views, because shouldSaveAsVideo and cancelCompose read that field. It then switches on the value across the UI_MODE_* cases. Inside two of those cases it compares UI_FLAG again: against UI_MODE_BACK_CAMERA to decide whether flashText and flashIcon are shown, and against UI_MODE_PHOTO_TAKEN to decide whether photoPreview is shown. The all-caps name looks like a static constant sitting among constants. A reader has to check the method's signature to see that it is the argument.

I'll rename it to mode. I'm not using uiMode or uiModeFlag because the field is already called uiModeFlag, and a near-identical parameter name would invite confusion between the two. Every use in the method body has to follow the rename: the field assignment, the switch, and both comparisons. Otherwise the build fails. This is a pure rename of a local parameter, so callers and the method's signature type stay the same. No behaviour changes and no new test is needed; existing coverage of the UI modes, if there is any, should still pass.